The OK/Cancel button class in app.ui is named ActionButton2, which says nothing about what it is. NewCategoryDialog and the many other dialogs that use it should refer to it by a clear, descriptive name. Behavior, labels and layout must not change.

NewCategoryDialog builds its 确定 and 取消 buttons as ActionButton2 instances, passing the label, contentPanel, an x/y position (210,0 and 210,28) and itself as listener. The "2" suffix suggests a second variant of something, but it is unclear of what, and that makes the class hard to find and to talk about. The class is being renamed PushButton across the codebase. This file only needs its import and the two constructor calls updated. The rest stays as it is: the arguments, the action listener, and the initial setEnabled(false) on defaultButton.

I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two ways to spell the same widget. Because the rename spans many files, any class still importing ActionButton2 will fail to compile, so a full build is the real check. That includes the fully qualified app.ui.ActionButton2 uses like the ones in AdvancedFormatDialog. A quick check that each dialog still opens with enabled and disabled buttons in the same places would confirm nothing else shifted.